Several query methods in the blog, city and account-type manager classes store the result of getArrayList(c) in a local variable named list and return it on the very next line. The wanted outcome is that these methods return the converted result directly. This removes the redundant temporary, keeps the managers consistent with one another and quiets static-analysis warnings. Behaviour must not change.

In BlogManager, the where-string query, getAll, the type query and getAllByDay all end the same way. Each builds a SQL string, runs db.rawQuery, passes the cursor to getArrayList, stores the result in a local ArrayList<BlogModel> list and returns it at once. The local is never read anywhere else, so it adds nothing. CityManager and AccountTypeManager repeat the same pattern, and I'll tidy those at the same time so the managers stay alike. I'll only touch the spots that follow this exact shape.

The fix is to return getArrayList(c) directly. I'm not pulling the rawQuery-plus-getArrayList sequence into a shared helper, even though the repetition invites one. That would change method structure across three classes for a purely cosmetic goal. The SQL building, the null-db guards and cursor handling inside getArrayList stay exactly as they are. The return type and contents are the same, so existing callers and any tests over these queries should pass unchanged. No new test is needed beyond confirming the build compiles.